The populateNodeArray methods in AccessorAttributeTypeImpl and its nested classes each keep a local counter, i, that is incremented on every sibling step but never read. Compilers and IDE inspections flag these as unused or write-only variables. The noise hides real warnings and makes readers wonder whether a child's position was meant to matter. The counters should go, and each method should keep walking its children exactly as it does today, filling the same slots and vectors and calling the base class afterwards.

Each populateNodeArray starts at mynode.getFirstChild() and loops while child is not null. Children with a null child_name are skipped through an early continue. Recognised children are placed with setNodeArrayValue or setNodeVectorValue; in the second class every one goes into the "Property" vector at index 0 in the beanmodel namespace. In the innermost class, children with a non-null name are simply stepped over. In all three, i is set to 0 and then incremented on both the skip path and the normal path. I read every use, and none of them reads i. The slot indexes are literal constants such as 1, and the vector call uses a constant 0, so the counter feeds nothing.

The least risky fix is to remove the declaration and both increments in each method and leave the child = getNextSibling() steps alone. Those steps are what keep the loop moving. The one real hazard is the continue branch: if its sibling step were lost along with the increment, the loop would never end. The code also hints at another route, which is to use i as a position in the slot calls. That would change which slot a child lands in, and here I only want to clear the warning, so I am not taking it. Other generated node classes probably carry the same write-only counter, and they likely deserve the same pass.

There is no change in behaviour to pin down. Any existing parsing test should pass as it is. A useful check is a test that feeds in a node with unnamed children mixed in, confirms the loop ends, and confirms the named children still land in their slots and in the Property vector.